The billing service class no longer builds, and even when it did, the two notification-related intents were handled back to front. The action matched by `getString(0, 1)` carries an array of notification ids but starts the purchase-info lookup. The action matched by `getString(0, 2)` carries a single id but starts the confirmation step. Both handlers in the class have this mix-up. The class should compile against the current billing interface and the current purchase element type. Each of these two actions should start the request that matches it, so purchase notifications move through the service in the right order.

Right now the service does three things that don't hold together. It imports and calls `IMarketBillingService$Stub` as a separate class. It casts each element of the purchase list to `PurchaseData`. It routes two incoming actions to request types that don't match the data those actions carry. The first two are build problems. The third is a behaviour problem. I want to fix all three in one pass, because the class can't be exercised until it compiles.

For the binder, the generated AIDL stub is a nested type. The source form is `IMarketBillingService.Stub.asInterface(service)`, and the nested class needs no separate import beyond `IMarketBillingService` itself. The `$` spelling doesn't name the nested type in source, so I drop that import and qualify the call through the outer interface. `onServiceConnected` still stores the result in `marketService` and then calls `processRequestQueue()` as before. For the purchase loops, the elements the project now produces are probably `PurchaseRecord`, and the fields read here are `notificationId`, `purchaseState`, `productId`, `orderId`, `purchaseTime` and `developerPayload`. I still need to confirm that `PurchaseRecord` exposes exactly those as accessible fields. If it doesn't, the cast compiles but the field reads won't. There are three iteration sites: the early loop near the top, and the two loops inside the action handlers. All three need the same cast.

The dispatch swap is the real fix. The action at index 1 reads `getStringArrayExtra` for a batch of ids, and a batch is what a confirmation request naturally takes. The action at index 2 reads `getStringExtra` and wraps a single id into a one-element array, and that fits a fetch of purchase information for a newly reported notification. So index 1 should schedule `ConfirmNotificationRequest` and index 2 should schedule `GetPurchaseInfoRequest`, with the same `this, startId, notifyIds` arguments. I considered swapping the string indices instead of the request classes. But the extras read in each branch (array versus single) are tied to the action, so the request class is what's wrong, not the match.

The same if-chain appears in two methods, one with plain `if` blocks and one with `else if`. I apply the identical swap to both, or they'll disagree depending on which entry point the system uses. Folding them into one helper would be cleaner, but I'd rather keep this change narrow. A null array from `getStringArrayExtra`, or a null single id inside the wrapped array, still reaches the request constructor as it does today. I'm leaving that handling to the request classes and not changing it here.

A test should send each of the two actions to the service and check which request type gets scheduled, with the ids passed through unchanged. The single-id case should arrive as a one-element array. It should also check that a list of `PurchaseRecord` entries produces one `purchaseResponse` call per entry, and adds `notificationId` to `historicData` only when it's non-null. Finally, the build itself is a test: the class has to compile against the nested `Stub`.